The explanatory comment above the request chain in createMedicationProfileDosage has one line that runs far past the width of the lines around it, which makes it awkward to read. It should be wrapped to match, with the wording and the code left unchanged.

The method sends the dosage profile request on the io scheduler, retries through retryObservableHandler, and then flatMaps the response. The comment above it explains three things: the flatMap only sees the response from the attempt that succeeds, that response becomes its id or nothing when it has none, and a failure after retries stop reaches the caller with no id emitted. The comment is accurate, so only its layout needs fixing. Its second line carries the whole final sentence and is much longer than its neighbours.

I split that line before "reaches the caller" so the continuation starts a new line with the same comment indent. I keep every word, because the content is correct, and I leave the code alone. This fits the other comment tidy-ups that go with it: a misleading cast remark removed and a stale "cast to Boolean" phrase dropped. There is no behaviour to test. A style or lint check on line length would probably be the only thing to notice the difference.